When a video is shared from the full-screen screen, the share intent hands the receiving app a plain file path. On current Android versions the target app cannot open it, so sharing fails or arrives empty. The share should instead give the receiving app a content link it is permitted to read, carrying the video's actual bytes. Separately, when copying an asset to storage fails part way, the streams are left open and should be closed.

Right now the share method builds an ACTION_SEND intent and puts Uri.parse(filePath) into EXTRA_STREAM. That is a raw path, or at best a file-scheme URI. Newer Android does not let another app read a file URI like that, and no permission is granted alongside it, so the receiver gets nothing usable. I'll wrap the same file in FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can read it.

I'm choosing FileProvider over other options. Copying the file into shared media storage, or relaxing the StrictMode VM policy, would keep the old intent shape and only hide the problem. This needs a provider declared in the manifest with that authority, plus a paths resource that covers the directory copyFile writes into. Both still need checking, and the main activity gets the same treatment. Once nothing else uses android.net.Uri here, that import can go.

In copyFile, `in` and `out` are declared without initialisers, and nothing closes them when an exception is thrown mid-copy. I'll initialise both to null and close them in a finally block, ignoring an IOException from close. Closing something the success path already closed is harmless.

A test should pin down three things: EXTRA_STREAM has the "content" scheme, the read-grant flag is set, and opening the URI through the content resolver yields the same bytes as the original asset.